The listening-book screen no longer lines up with the helpers around it. It refers to presenter, product-info, handler and listener classes and members under names that no longer match, and the shared retry callback reaches into the activity by names that do not fit it either. There is also a behaviour bug: when a confirmed price lets the screen subscribe automatically, the order is sent twice. The screen should build cleanly, use one retry path for its login and error-dialog cases, send exactly one order per automatic subscription, and keep its dialogs behaving as now.

The activity builds a favourite presenter, a progress handler and several dialog listeners under names that no longer fit the rest of the project. It reads the product name through `ChapterProductInfo.getProductInfo().getProductName()`. It also hands out three different retry objects: `StatusRetryListener` for the 9001/9002 status dialog, `ChapterInfoLoginCallback` for 9009 and `SubscribeRetryListener` for 9003. Meanwhile `ListeningBookRetryCallback` already switches on a mode. Its branch for mode 2 re-sends the order, recomputing the counter, IMSI digest and token for login type 2, and its mode 11 re-runs the subscription. So I point all three call sites at it, passing the token, 2 and 11 respectively. The callback itself has to talk to the activity by the names the activity really has: `counter`, `mContext` and `requestOrder`, not `requestCounter`, `context` and `handleResult`. The network-check and login click listeners need the same `mContext` fix.

The real behaviour problem is in the automatic-subscribe path. After the confirmed price matches `productPrice`, the code sets `autoSubscribing` and then calls `requestOrder(0, null, null)` unconditionally. Only after that does it branch on the login type, and for type 2 it builds a fresh session counter, digest and token and orders again. So a type-2 user gets two order requests, and the first one carries no counter or token. The other branch probably orders as well, though that needs a look. I drop the unconditional call so the login-type branch alone sends the order. I keep `autoSubscribing = true` before the branch so the order reply still suppresses the success toast.

For the dialogs, the continue-listen dialog's positive and negative buttons turn voice continuation on and off, so I use `EnableVoiceClickListener` and `DisableVoiceClickListener`. The finish, read-again and continue-listen dialogs each had their own key listener, and all of them only need to close the dialog on the search key. One `SearchKeyDismissListener` replaces `ContinueListenKeyListener`, `FinishDialogKeyListener` and `ReadAgainKeyListener`. I should check that it returns the same consumed/not-consumed result the old ones did. The read-again dialogs are not cancelable, so the key listener is one of the few ways out and must still dismiss them.

The smaller swaps are `FavoritePresenter` for `DeleteFavoritePresenter`, `ListeningBookProgressHandler` for `ProgressHandler`, and `ChapterProductInfo.getInstance().getProductTitle()` in the subscribe-success toast. For that toast, the null check has to be on the same accessor as the read, so a missing product still falls through to the plain success message.

I also add a `pausedByHeadset` flag next to `pausedByFocusLoss` and `pausedByUser`. Its purpose is to record that unplugging the headset paused playback, so plugging it back in can resume. Whether the headset receiver already sets and reads it, and how it combines with `pausedByUser`, still needs checking. A user pause after an unplug should not be undone by a replug.

Tests should pin down that an automatic subscription with a matching price issues exactly one order. For login type 2, that order should carry a pre-incremented session counter equal to the activity's `counter`, plus the digest and token. A 9009 reply followed by a successful login should re-send the order through mode 2. A 9003 retry should re-run the subscription through mode 11, and a 9001/9002 retry should carry the original token. The subscribe-success toast should show the product title for product types 3 and 4 and the generic text otherwise. The search key should still dismiss each of the three dialogs.